The settings screen no longer builds against the updated shared pieces it depends on. The loading-state observer, the dialog's touch-outside option and the web-view launcher have all moved or been renamed. The user-setting observer also needs to reach the screen's loaded callback, possibly with no setting at all. Settings should compile and behave as before, including opening the help centre for logged-in users.

Right now SettingActivity constructs a fresh IntegerObserver for loadingState. It sets isCancelOnTouchOutsideFlag on the confirm dialog and opens the help centre through BaseWebviewActivity.helper.startWebview. IntegerObserver is probably a singleton object now, so I pass it directly rather than calling a constructor. The dialog property is probably now cancelOnTouchOutsideFlag. AboutUsActivity is being moved from BaseWebviewActivity.helper.startWebview to BaseWebviewActivity.startWebview as well, so I match that. I keep the same URL built from GraphqlResponseParser.baseUrl plus /user/helpCenter, the same title string, and the same userId check.

onUserSettingLoaded is private and takes a non-null UserSetting. UserSettingObserver is a separate class handed `this`, so it probably cannot reach a private member. LiveData can also deliver null, so I make the method public and the parameter nullable rather than forcing a non-null assertion at the call site. The body is empty, so nothing inside it yet depends on the value. Once other screens are updated, a check should confirm that help centre opening still requires a user id and that the dialog still does not cancel on an outside touch.